Every adapter and activity that talks to the network spins up its own Volley request queue. That means each one gets its own worker threads and disk cache, and they add up as screens and lists are created. The app should issue all its network and image requests through one shared queue that lives for the whole application.

In LatelyBrowseAdapter, the constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a fresh BitmapCache. The comment above it says as much: every adapter instance builds its own queue. Each new queue starts its own dispatcher threads and cache, so rebuilding the adapter keeps adding queues. The application class already exposes WaiGuoApplication.getInstance(), so I'll have it own a single queue and fetch it through getRequestQueue(). The same swap goes into the other adapters and activities that currently build queues.

I'm leaving the per-adapter BitmapCache alone. Sharing the memory cache is a separate question, and the comment about avatars and flags still describes the ImageLoader's own cache. A shared queue is tied to the application, not to an Activity context, which is the right lifetime for it. I'll also swap the Volley import for the application import. A test should confirm the adapter gets the same queue instance that the application returns.